The download-protocol tests build their protocol entries with random UUIDs as the downloader and sender user IDs. No real users stand behind those IDs. Such data probably no longer holds up once the protocol has to point at existing users. The tests should create real downloader and sender users and use their UUIDs, so they exercise realistic data and keep passing.

In DownloadProtocolTest, the downloadStarted helper builds a DeliveryDownloadStartedServerEvent whose third and fourth arguments are fresh UUID.randomUUID() strings. The retention test calls saveDownloadProtocol.save the same way. Those positions are probably the downloading user's and the sending user's IDs. Random strings match no persisted user, so saving the protocol or looking the users up afterwards can probably fail or return nothing. I want each of those IDs to come from a real entity, and the test base class offers createUser, so I use createUser("downloader").getUuid() and createUser("sender").getUuid().

I keep the ticket UUIDs (old, recent, ticketUuid) random, because they are not user references. One thing still needs a look: whether createUser tolerates the same name being called more than once. The retention test creates "downloader" and "sender" twice inside one transaction, and other tests may call downloadStarted repeatedly. Whether unique constraints on the name allow that depends on how createUser builds its users. The existing assertions, such as the old entry's IP being masked to "0.0.0.0", should stay unchanged and keep pinning down the behaviour.